The ezb presenters still build their Retrofit services through the old app.config2 client. The honor roll ranking request in EzbRankPresenter should go through the project's current Retrofit client, the same as the other ezb presenters, so that all ezb network calls share one client setup.

EzbRankPresenter builds a JSON body, creates the BizEzbApi service with RetrofitClient.createService(BizEzbApi.class, getIdentifier()) from app.config2, and calls getEzbRank. The URL is the FsHttpUrls gather host, plus the branch, plus the /api/mine honorRoll path. The other ezb presenters are moving to RetrofitNetNew2.build with the same arguments. EzbRankPresenter should follow them so all ezb calls share one service factory and its configuration.

Only the factory call and its import change here. The URL still comes from FsHttpUrls, because this endpoint never used ServerConfig, so it needs no BuildConfigyewu constant like the gateway-based presenters. I still need to check that RetrofitNetNew2.build takes the same identifier, so calls tied to the presenter are probably still handled as before, and that it returns a service whose converter yields ResponseSlbBean2<FEzbRankBean>. A test should confirm that the request still reaches the gather URL with the branch included and that the parsed ranking bean still reaches EzbRankView.